Each screen that waits for a location fix calls the location tracker through its own method names for resetting, starting and stopping. The names do not match from screen to screen. The clubs screen should use the same single set of calls as the other screens, with unchanged behaviour.

When no stored location exists, ClubsActivity creates a LocationTracker, calls reset() and then requestLocationUpdates(this, locationListener). If neither GPS nor the network provider is enabled, it runs ClubsLoadTask with a null Location. In onPause it calls stopLocationUpdates() when the tracker exists. Other activities do the same job under different names, such as initialize/requestLocation, prepare/start and requestUpdates. I am moving everything to one tracker that offers init, start and stop. I could keep the old names as aliases on the tracker, but that would keep the inconsistency the change is meant to remove.

The clubs screen should map cleanly: init drops any earlier request, start requests updates, and stop is safe before start. The provider check must still come after start, because isGpsEnabled and isNetworkEnabled use the LocationManager that start obtains. With both providers off, start requests nothing and sets no timeout, so the null-location load is still the only path. The tracker reports through a LocationCallback with onLocationUpdate and onGpsTimeout, so ClubsActivity's locationListener probably needs a look to confirm it implements that interface. A test should check three things: the load task runs with null when both providers are off; onPause removes the updates and the pending timeout; and a fix reaches the listener.